The union type UnionHTMLOptGroupElementOrHTMLOptionElement is written inside needless backtick escapes in the HTMLOptionsCollection add overloads and in HTMLOptionElement's supertype list. The name needs no escaping, and the backticks make these declarations harder to read and stand out from the rest of the code. The type should be referenced by its plain name everywhere.

Today the three add overloads on HTMLOptionsCollection take a parameter typed with the backtick-quoted UnionHTMLOptGroupElementOrHTMLOptionElement. HTMLOptionElement lists the same quoted name among its supertypes. The identifier is an ordinary valid Kotlin name, not a keyword and free of special characters, so Kotlin treats the quoted and unquoted forms as the same identifier. Dropping the backticks changes no overload resolution, no binary name and no behaviour. The bodies still do nothing, so the doc comment stays accurate that length stays 0 unless it is assigned directly.

I'm removing the quoting in both files together so the spelling stays consistent. A quick search should catch other escaped uses, probably the HTMLOptGroupElement declaration or the union type's own definition, which still need a look. No new test is needed. Compiling, plus any existing tests that call add with an option element, confirms the declarations are unchanged.